Screens that show loading, error-with-retry and content states all call cryptic helpers, c_2.J1, c_2.I1 and c_2.H1, from a package named vk. Nobody reading a collector can tell which call does what. Make these page-state calls readable at every call site.

Today the OnlineCertPublishCollector checks each Result2 with separate ifs. On Loading it calls c_2.J1(activity, true). On Success it casts the data to a List and calls c_2.H1(activity). On Error it calls c_2.I1(activity, listener) with an OnlineCertPublishClickListener using action 2, so a tap publishes again. The names say nothing. The same trio appears in ChangeAddressEventCollector, CertificationCenterCollector, WatchCertifiedFlowCollector and StoreCertOrderDetailFlowCollector, so I rename the class once instead of adding comments at each site.

I move the helpers to pagestate.PageStates with showLoading, showContent and showError. Argument order and meaning stay the same, including the boolean passed to showLoading. Every importer of vk.c_2 must switch over. I still need to check that no other caller keeps the old import. Behaviour should not change, so existing tests only need to confirm that each result type still triggers the matching state and that the retry listener is still attached on error.